When the web ad template sends an unknown close type or SDK error name to Monitor's onAdClose, onAdFinish or onSdkError, the conversion failure happens only when listeners are being notified, far from the bridge call. Invalid values should instead fail the bridge call itself, so the template gets an error back and listeners are not disturbed.

Right now the OnewayAdCloseType.valueOf and OnewaySdkError.valueOf calls sit inside the lambdas handed to dispatch. A bad string therefore throws IllegalArgumentException only when dispatch runs the callback, probably on whatever thread or listener loop delivers events, and possibly once per registered listener. The bridge call returns normally, so the web template never learns its value was rejected. The fix is to convert the string to the enum eagerly in the static method, on the bridge thread, and capture the resulting value in the lambda. An invalid or null string then throws before dispatch is reached, and the bridge can report it to the template as a call error.

I keep passing the raw closeType string to onAdFinish as it does now, with the converted type beside it. The parameters that are no longer used inside the lambda lose their final modifier. A test should check that an invalid closeType or error name throws from the static method and that no listener is called, and that valid values still reach every listener unchanged.